When a scheduler job is created in a schema whose name contains a double quote, such as Ed"s, the generated script names the owner with the quote left single. The job_name literal then does not name the intended schema. The owner should be written with the embedded quote doubled, like the job name already is, so the statement targets the right schema. Editing an existing job has the same problem.

The script generator puts the schema name into the template model as "owner" exactly as given. The template probably wraps owner and name in double quotes to form the job_name literal, so a schema called Ed"s comes out as "Ed"s"."NIGHTLY". That breaks the quoted identifier and names the wrong owner. The fix is to double any embedded double quote in the owner before it goes into the model, guarding against null, as the comments are already escaped for single quotes. The edit path builds its model the same way from the previous job's oldOwner, so it needs the same treatment, otherwise renaming or altering such a job keeps the bug. I escape at the model level rather than in the template, so both places that fill "owner" stay consistent and the template stays unchanged. Whether other keys, such as the separate "schema" entry, need escaping still needs a look.

The test should build a schema DBObject named Ed"s against the Oracle emulator connection and open the create-new job dialog. It should set JOB_NAME to NIGHTLY and check that the script contains job_name => '"Ed""s"."NIGHTLY"'. It should also remove the connection it registers.